Choosing a plan in the change-plan dialog of the card membership screen should update the day/month data label and notify listeners. Right now this listener and the similar ones each refer to the label differently and use an unclear broadcast call. The build should compile and behave the same from every entry point.

Today the listener checks the selected entry's plan deduct type. For "1" it writes "Day wise data" to fragment.binding.dataModeText, and for any other value "Month wise data". It then puts the card ID, deduct type and approval flag into an intent and sends it through androidx.localbroadcastmanager.content.b.a(...).c(intent). After that it reloads transactions and dismisses the dialog. The sibling listeners write the same label through monthWiseDataText and dataTypeText. A single label probably has only one generated binding field, so at most one of those names can resolve, and the b/a/c call is unclear too.

I'll point all three listeners at planWiseDataText. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and keep the extras and their order. Elsewhere, the fragment's datumDetails needs its element type so the casts line up, the action bar calls need proper names, and ActionClickListener needs its listener and adapter field names fixed. A test should check that deduct type "1" gives "Day wise data" and other values give "Month wise data". It should also check that the broadcast carries the extras, and that transactions reload before the dialog closes.